The navigation action from the calendar screen to the note list page has an unclear name, ActionCalendarFragmentToValteFenList, that says nothing about where it goes. It should get a descriptive name. The navigation behaviour and the date argument it carries should stay the same.

Today CalendarFragmentDirections.actionCalendarFragmentToCalendarListFragment(listPageDate) builds an ActionCalendarFragmentToValteFenList, and ButtonClickListener navigates with the same class directly when the current destination matches. The name is unclear and does not match the public factory method or the page it opens. I am replacing it with a new data class, ActionCalendarFragmentToCalendarNoteList, in app.calendar.handlers. It implements NavDirections, takes R.id.action_calendar_fragment_to_calendar_note_list as its action id, and puts the date in the bundle under "listPageDate". I am not adding a typealias, because a leftover alias would keep the unclear name alive.

Both callers have to move: the import and return expression in CalendarFragmentDirections, and the navigate call in ButtonClickListener. Probably the old class file should be deleted and any other references found. I also need to confirm that the action id exists in the nav graph resources and that the list fragment reads the key "listPageDate". A test should check that the factory's result has that action id and a bundle holding the same Date under "listPageDate".